The ViewModel methods that load a user's appraisal list, profile and follow state have misleading names that suggest order operations (updating order status, deleting an order, confirming receipt). Callers read as if they mutate orders. The methods should be renamed to describe what they actually load.

In MineTreasureFragment, the first load, pull-to-refresh and load-more all call listViewModel.updateOrderStatus(page, "2", userId). In AppraisalViewModel that method only fetches one page of 20 treasure rows through StoreRepository3.getTreasureListSuspend and emits them to treasureListSource. Nothing about an order's status is updated, so the name hides a plain paged read. UserViewModel has the same mismatch: deleteOrderById loads a user profile, and confirmReceipt checks whether the signed-in user follows someone. I rename these to loadUserTreasureList, loadUserInfo and checkFollow. That is safer than adding wrappers beside the old names, which would leave the misleading names callable.

Signatures and behaviour stay the same. The fragment keeps passing page and the fixed status "2", and refresh still resets page to 1 before it reloads. Every other caller of the three old names, probably other fragments or activities, has to be updated or the build breaks. A test can pin down that loadUserTreasureList requests the given page with size "20" and emits the result on getTreasureListFlow.